On the verification device selection screen, tapping submit with no contact method selected crashes the screen. A missing flow id extra leaves the flow id null. After a code-sent broadcast arrives, the screen keeps acting as if it is still waiting. The screen should handle these cases cleanly instead of crashing or getting stuck.

Right now onSubmitClicked sets isWaiting, shows the loading layout, and then dereferences selected to log and build the request. If the spinner has nothing selected, which probably happens when both the intent's contactMethods list and the stored JSON fallback come up empty, that dereference throws a null pointer exception. I'll return early when selected is null, before isWaiting is set or the loading layout appears. That way a no-op tap doesn't leave a spinner showing with nothing in flight.

In the broadcast receiver, the response handler hides the loading layout but never clears isWaiting. I'll reset isWaiting there, before the code branches, so every outcome, including the default -3 error path, ends the wait. For flowId I'll give getString a default of empty string so later uses don't see null. A test should check that submit with no selection does nothing, and that isWaiting is false after a response with any code.